The account-binding login flow uses misleading names: the retry counter for code -4 is called `loginType`, and the token id is carried as "uid" and stored in fields named account, password and country. The code is hard to follow and easy to break. Rename everything to match its meaning, with no change in behaviour.

In `onBindResult`, the fragment saves the token and reads `tokenInfo.getId()` into a local called `uid`. It passes that value as both the id to `getUserInfo` and the first string to `BandingLoginCallback`. The callback stores the strings as `mAccount`, `mPassword` and `mCountry`. It then sets `userInfo.token` from `mAccount`, passes `mPassword` and `mCountry` on as account and password, and counts -4 retries in the fragment's `loginType` field. The values flow correctly; only the names lie. `EGNewLoginFragment` has the same problem with its `state` counter.

I'll rename the field to `loginRetryCount` and the local to `token`. I'll also rename the callback's fields and parameters to token, account and password, and update the doc comments. Nothing else changes: the counter still starts at 1, gives up at >= 3 and resets to 1, and only retries while it is > 0. A test should check that `userInfo.token` gets the token id, that `onLoginSuccess` and `loginOrBind` get account and password in that order, and that the retry count behaves as before. I still need to search the project for other uses of the old names.